If a user signs in while a sale-info detail screen is open and the detail has not loaded, or failed to load, the screen can crash or show the wrong state. The login should leave such a screen unchanged, still showing its empty layout. Separately, a collect toggle should flip state only when the server's reply can be parsed.

Right now the `tag_login` subscriber, `updateWithTag`, calls `setViewsStatus` with no checks. That method's own comment says it needs `resp` to be non-null and admits the login event can arrive before the detail loads. When the detail query fails, as with an unknown info id, `resp` stays null, and signing in reaches code that reads from it. I'll guard the call in the subscriber with a null check on `resp`, rather than scattering checks inside `setViewsStatus`, and update the comment to match. Once the detail loads, the status gets set on that path anyway, probably.

In the collect callback's `onSuccess`, `mProgressDialog.dismiss()` only runs when `resp` is non-null, so in other cases the dialog probably stays up. I'll dismiss it unconditionally. I'll also parse the reply with `BaseResp.analyzeResp` and flip `isCollected` and `resp` only when that result is non-null. The test should open a detail for a missing id, wait for the "卖粮信息详情查询失败" toast, sign in, and assert that `empty_layout` is still visible.